In BibleApplication, the field that holds the AppUtils singleton is named as if it held app events. That misleads anyone reading the code about what the field does. It should carry a name that matches its type, and behavior must stay exactly the same.

BibleApplication keeps a final field, `appEvents`, set to `AppUtils.INSTANCE`. It uses the field in two places. `initializeApp` calls `isLowRamDevice(this)` on it to set `lowRamDevice`. The package-change receiver calls `removePackageCache(pkgName)` on it once it has a non-null scheme-specific part. Neither call has anything to do with events, so the name is a leftover that suggests the wrong class. Renaming the field to `appUtils` lines it up with the type and with how other singletons here are named, such as `realmManager` for `RealmManager.INSTANCE`.

I am keeping the field rather than calling `AppUtils.INSTANCE` inline. That keeps the change small and keeps the style the class already uses. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. No test is needed beyond the existing build, because the runtime behavior does not change.